The referrals screen attaches a live Firebase listener on the users query each time its view is created, and never detaches it. After leaving and returning to the screen, stale listeners keep firing against a view that no longer exists. The listener should stop when the view goes away.

Right now onCreateView builds a local Query on "users", ordered by "invitedBy" and filtered to lastSixCharacters, then calls addValueEventListener with an anonymous listener. That listener clears and refills referrals and probably notifies yourReferralAdapter. Nothing ever removes it, so it outlives the fragment's view. Every time the view is recreated, another listener piles up, and the old ones keep touching the list and adapter from the destroyed view. The sibling screens have the same leak and are getting the same fix.

I'll keep the query and the listener returned by addValueEventListener in fields, referralsQuery and referralsListener. Then onDestroyView removes the listener from that same query, since it is the lifecycle hook that matches onCreateView. onDestroy would run too late for a fragment whose view gets rebuilt. One thing still needs a look: if onCreateView can return before it registers the listener, the fields stay null and onDestroyView would throw. A test should open and close the screen a few times and check that only one listener is live and no callback runs after the view is destroyed.